Across the codebase, simple string building is written as long chains of new StringBuffer().append(...).toString(). In SeqClient this is how the per-vendor dbinfo label (mssql, oracle, db2, mysql) is built, and how the optional dbpath is appended to it. These chains are verbose and hard to read, and they use a synchronized buffer for short local work. The wanted outcome is plain string concatenation that produces exactly the same strings as today.

In SeqClient, each vendor branch builds dbinfo with a throwaway StringBuffer. For mssql and db2 the result has the form vendor_port(service). Oracle also adds a comma and the DB user inside the parentheses. MySQL uses the same form as mssql and db2, but it gets no default port in the lines I'm changing. Later, if dbpath is non-empty, a slash and dbpath are appended the same way. None of these buffers leaves the method, so StringBuffer's synchronization does nothing here, and the chained appends hide how simple the format is.

I'll replace each chain with the + operator, and use += for the dbpath suffix. The compiler turns this into builder-based concatenation anyway, so nothing new is needed. I'm not switching to an explicit StringBuilder, because that would keep the noise I'm trying to remove. String.format would add parsing overhead. With +, a null getDBService() or getDBUser() still becomes "null", exactly as StringBuffer.append does, so behaviour stays the same. Order, separators and literals must match character for character, including the "," in the Oracle label and the "/" before dbpath.

The same cleanup is going through the other classes, such as SQLStringImpl, ExcelServlet and ConnectionFactory, and should stay consistent there. A test should pin the exact dbinfo string for each vendor alias (for example "1" and "mssql"), with and without a default port, and with and without a dbpath suffix. Null service and null user values should produce the same output they produce today.